On the write-answer screen, the profile lookup can crash when the server responds but sends no user data. Also, when sending a paid answer fails, the price dialog stays open and the loading indicator keeps spinning. The screen should recover cleanly in both cases.

In the `enqueueUserProfile` callback, `onResponse` only checks that `response.body()` is non-null before reading `data.paymeDiamond` and `data.paymeCoin`. A body whose `data` is null is enough to throw a NullPointerException. I'll require `data` to be non-null as well, so that a missing payload is skipped rather than crashing. The guard is the fix; I won't invent fallback prices, since the surrounding code may already handle unset values.

In the send callback, the error branch that shows `errmsg` (or the `had_pay` string) and the final "send failed" branch only toast. Neither closes `priceDialog` nor calls `hideLoading()`, so the user is left stuck behind a spinner and an open dialog. In both branches I'll dismiss `priceDialog` behind a null check, because it may never have been shown, and then call `hideLoading()`. A test should cover a null-data profile response, and both failure paths leaving no dialog or spinner visible.